The per-app media screen misbehaves in a few cases. Tapping the "open app" control for a package that has no launcher activity crashes. When the screen has no package name or the package is unknown, it should close and return to the previous screen, but it does not reliably do so. Checking for stored app data leaves the database handle open. All three should be fixed.

In the open-app click handler, getLaunchIntentForPackage returns null for a package with no launcher activity, and the code then calls setFlags on it, which throws a NullPointerException. The fix is to return early when the intent is null, since there is nothing to open. In onResume, the empty-package path calls getFragmentManager().popBackStack() and then keeps going into getAppFromPkgName and the later setup. I think these fragments are probably pushed on the support fragment manager, so popping the framework manager does nothing. I'll switch both pop calls to getSupportFragmentManager and return right after the empty-name pop. The related gallery fragments get the same switch.

Further down, a RealmHelper is created only to ask isAppDataExists, and it is never closed. I'll call closeRealm right after reading the flag, because nothing later in that method uses the helper. A test should confirm that a screen with no arguments leaves the back stack, so the entry count returns to its earlier value, and that tapping open on an app with no launcher does not crash.